On the output power screen, today's curve is stored in W but its left axis shows kW. When a point is touched, the marker shows the raw W value under the data set's label. That disagrees with the axis right beside it. The marker should read the value the same way the chart's left axis writes it, so the two match.

Right now LineChartMarkView.refreshContent builds the value text with its own DecimalFormat (mFormat) on e.getY(). It then sets "label：value", or just the value when the data set has no label. The time goes through the chart's x-axis formatter, but the value ignores whatever formatter the y-axis carries. So a chart that rescales its axis, such as OutputPowerActivity dividing W into kW, shows a marker that disagrees with its own axis. I could hard-code the kW conversion here or add a unit flag to the marker. It is simpler to ask the chart: when it is a BarLineChartBase, I take getAxisLeft() and run e.getY() through its value formatter.

Charts that are not BarLineChartBase keep the mFormat text. Charts whose left axis has no custom formatter get the library's default formatter, so their marker text may change slightly, and the inverter curve's marker probably needs a look. A test should touch a point on the output chart and check that the marker text matches the left axis' formatted value (kW). It should also check that the inverter page's marker still shows the "逆变器功率：" label.